Several callbacks and local variables in the messaging and account screens have vague or misleading names. Examples are a list of blacklisted accounts called "account", and others named "o", "l" and "create". These names slow down anyone reading the code. Rename them so that each name says what the value holds, with no change to behaviour.

In ServiceMessageActivity, the anonymous observer's onAddUserToBlackList and onRemoveUserFromBlackList each take a List<String> parameter named "account". The singular name suggests one account when the value is a list. Neither body reads the parameter. Both only reset the title through UserInfoHelper.getUserTitleName for the P2P session. So renaming it to "accounts" is purely cosmetic. A parameter name is not part of the override signature, so the listener interface it implements does not need touching.

This belongs to a wider readability pass. Other files get the same treatment: "object" becomes "inputMethodManager", "o" becomes "emitter", "l" becomes "millisUntilFinished", and "create" becomes "dialog". Each rename has to reach every use within its scope. Here there are no other uses, so the only job is keeping the two signatures consistent. No test is needed beyond a compile check and the existing blacklist title behaviour staying as it is.